The binding classes, NewLifepayMainItemBinding among them, take their default binding component from a helper class, BindingUtil, imported from the binding.util package. They should instead get it from the standard Android data binding library, DataBindingUtil in android.databinding, so that they build against the real library and behave the same way as stock generated bindings. The migration should cover every binding class, not only this one.

In NewLifepayMainItemBinding, three static entry points delegate with a default component: the three-argument inflate(inflater, root, attachToRoot), bindView(view) and the single-argument inflate(inflater). Each one gets that component from BindingUtil.getDefaultComponent(), and the import and a Javadoc line name BindingUtil. I want that source to be android.databinding.DataBindingUtil, which provides getDefaultComponent() itself. The smallest fix is to swap the import and the three call sites while keeping every method signature. I considered keeping BindingUtil as a thin wrapper, but that would leave a second path to the same default and nothing is gained by it. The overloads that take an explicit component, and the @Deprecated ones, stay as they are.

The same swap has to reach the other binding classes I know of: MainNewsBinding, GateItemBinding, OpenGateBinding, SuggestionsBinding and ManagerCommentTagBinding. Other files probably use binding.util.BindingUtil too and still need a search, because a missed import would stop the build. Once nothing references BindingUtil, it is probably safe to remove. I also update the Javadoc wording. A test should check that inflate and bindView still return a binding for the matching layout when no component is passed.